Images placed on a dish go through two separate "shrink and convert to RGB" routines: one when a file is picked in the image dialog, another when the dish is saved. They already differ. The save-time one skips bilinear smoothing and handles already-RGB images differently. Recipe files store pictures as JPEG, so every saved image must have no alpha channel, with transparent areas drawn as white. It must also be scaled down, never up, to fit the image box. I want one behaviour used in both places, so pictures look the same and the logic is kept in one spot.

Today `ImagePanel.done()` reads the chosen file and works out a scale factor capped at 1.0 from the target's max width and height. It draws the image onto a white-filled `TYPE_INT_RGB` canvas with bilinear interpolation and hands that to the target. `SingleItemPanel` has its own private `toRGBImage` that does nearly the same thing with `imageBox`'s limits. The differences are that it sets no interpolation hint, and it returns the input unchanged when it is already an in-bounds `TYPE_INT_RGB` `BufferedImage`. Two copies have already drifted, and a picture from the dialog can look different from one saved through the other path.

I'll move the conversion out of `done()` into a public static `toRGBImage(Image, int maxWidth, int maxHeight)` on `ImagePanel` and have `done()` call it. It takes `java.awt.Image`, not `BufferedImage`, because `SingleItemPanel` only has what `imageBox.getImage()` returns, so sizes are read with `getWidth(null)`/`getHeight(null)`. Then `SingleItemPanel` drops its private copy and its now-unused `Color`, `Graphics2D` and `BufferedImage` imports, and calls the shared method with `imageBox.getMaxWidth()`/`getMaxHeight()`. The null check moves to the call site, so a dish without a picture still saves a null image. I'm not keeping the early return for images that are already RGB. Always redrawing costs one copy per save and keeps a single rule, which is the goal.

Edge cases: the scale never goes above 1.0, so small images are not enlarged. Both dimensions are clamped to at least 1, so very thin images don't give a zero-sized buffer. An `Image` that isn't fully loaded could report -1 for its size, so it's worth checking what `imageBox.getImage()` can hold. A test should pin down that a transparent PNG comes back as `TYPE_INT_RGB` with white where it was transparent. It should also check that an oversized image fits within the max box while keeping its aspect ratio, and that a smaller one keeps its size.